In the in-app web screen, Back goes to the wrong page when the same page shows up twice in the history. For example, visiting page one, then page two, then page one again and pressing Back should show page two. Instead it does not reliably show the previous page.

Today the Back handler calls history.remove(webView.getUrl()). On a list of strings, that removes the first matching entry, not the last one. With history [A,B,A] while showing A, it drops the leading A and leaves [B,A]. It then takes the last entry, A, so Back reloads the page already on screen instead of B. The second history.remove(url) has the same problem: it removes the first match, so with duplicates the wrong entry can go.

The fix is to find the current URL with lastIndexOf and remove it by index, and only when it is found (index 0 or above). I then take the last element and remove it by position rather than by value. The case where the current URL is not in the list still falls back to reloading the last entry, as the comment says. I'll update the comment's example to use a repeated page. A test should open page one, page two and page one again through shouldOverrideUrlLoading, press the action bar Back button, and check that the last loaded URL is page two.